The codebase pulls its JSON parsing, value conversion, toast and HTTP client helpers from several different packages. For example, lib.json.core, json.util, parser.json.base and various ToastUtil classes are used in different files. `DigitalTimeQueryCallback` uses `lib.json.core`'s `ValueConverter` and `app.core.support.util.ToastUtil`. These should be consolidated onto the single app-level JSON utilities and media helper, so that every callback parses response codes and shows error messages the same way.

`DigitalTimeQueryCallback.onResponse` reads "code" through `ValueConverter.toInt`. When the code is 0 and "data" is non-null, it posts `RemainingTimesTask` on `util.anchorView`. Any other case posts a toast of the server's "msg" through `ToastUtil.show`. The behavior is fine. The problem is the dependencies: this file and its siblings import differently named converter, parser and toast classes for the same job. I am pointing the imports at `app.json.JsonParser`, `app.json.util.JsonUtil` and `app.media.MediaUtil`. I am not adding another wrapper layer. `JsonUtil.toInt` replaces `ValueConverter.toInt` and `MediaUtil.show` replaces `ToastUtil.show`, so the control flow stays identical.

The edge case to watch is conversion. `JsonUtil.toInt` must treat a missing or non-numeric "code" the way the old converter did, or the surrounding catch block will swallow a different exception. That needs checking. The same swap has to happen in `ScriptPurchaseCallback`, `AldaTorCallback` and the Kotlin fragments, some of which alias `MediaUtil` as `ToastUtil`. A test should pin down that code 0 with data schedules the remaining-times task, and that a non-zero code or null data shows exactly "msg".